The endpoint provider no longer lines up with the rest of the data layer. The endpoint model's fields have new names: the hangar host is now the cdn, the socket URL is wss, the account host is iam, and the voice chat provisioning URL is voiceChatMedia. The preferences store keys endpoints by a plain Long, and the endpoint service now takes a space id. The built-in defaults and the persistence calls need to follow these. The video room kit also needs to read the meeting host from the stored endpoints, and some callers only hold a raw Long space id.

Right now `defaultEndpoints` builds an `Endpoints` for each flavor ("qa", "dev", "kr2", "real", "sbox", "stage", "sandbox") using the old argument names. The hangar host goes in as `center`, the socket URL as `anchorage`, the account host as `cdn` and the provisioning RPC URL as `k9`. Any other flavor throws `IllegalStateException`. `endpoints(SpaceId)` fetches through `endpointService` and saves the result with `prefs.endpoints(spaceId)`. If the fetch throws, it falls back to whatever is stored for that space. If nothing is stored (`Endpoints.EMPTY`), it builds `defaultEndpoints("real", "default")` and saves that. `storedEndpoints()` reads from the in-memory cache first and then from prefs, using the same `SpaceId` key.

The model has been renamed, so none of those named arguments resolve any more. The same goes for the prefs accessor, which now takes a `Long`. The service side has also moved. Its method had an unclear name, `getEndpoints_afpBupo`, and took a `Long`. It becomes `getEndpoints(SpaceId)`, which is the call this provider already makes. So the provider mostly needs to catch up. Each default set gets its arguments renamed: `center` becomes `cdn`, `anchorage` becomes `wss`, the old `cdn` (the account host) becomes `iam`, and `k9` becomes `voiceChatMedia`. The URL values stay as they are. Every `prefs.endpoints(...)` call, in the save path, the fallback path and `storedEndpoints()`, passes `spaceId.value`.

The "dev" set is the one that needs real thought. It never passed a hangar host at all. I think the renamed `cdn` field probably has no default, so dev has to pass something explicitly. I'll give it an empty string rather than borrow another environment's hangar host. That keeps dev from quietly pointing at a different environment. The catch is that the host matcher documented below compares against the cdn host. I still need to check how that matcher handles an empty cdn, so it neither throws nor matches everything.

The meaning of `cdn` also flips. It used to carry the account host and now carries the hangar host. Anything that reads `cdn` expecting an account URL needs a look, and the host matcher is one of those readers. I should also check how stored endpoints are serialized. If they're keyed by field name, values saved before the rename may come back under the wrong fields or fail to compare equal to `Endpoints.EMPTY`. That would change which branch the fallback takes.

There are two additions, both meant to stay thin. The first is an `endpoints(Long)` overload that just wraps the `Long` in `SpaceId`, for callers that only hold the raw id. Keeping all fetch, save and fallback logic in one path is better than duplicating it. The second is a meeting-URL accessor for the video room kit. It reads `storedEndpoints()` and fails with `checkNotNull` when nothing is stored, because returning an empty host there would only move the failure somewhere harder to trace. It does no fetch of its own. If it's called before any endpoints are stored for the local account's space, it throws, and that is the intended behavior.

Tests should pin down a few things. Each flavor's defaults should put the hangar URL in `cdn`, the socket URL in `wss`, the account host in `iam` and the provisioning URL in `voiceChatMedia`. Dev's `cdn` should be empty, and unknown flavors should still throw. On a failed fetch with nothing stored, the "real" defaults should be saved and returned under the `Long` key. The `Long` overload should behave the same as the `SpaceId` path. The meeting accessor should return the stored meeting host and throw when nothing is stored.